On the registration screen, fields stay locked while the parent switch is off, but tapping the username, password, confirm-password or email field gives no hint about why. Tapping a locked field should point the user to the parent switch, so they know what to turn on.

Today `RegisterUriCallback` handles indices 0 through 3 (username, password, confirmed password, email) by calling `fragment.updateForm()` when its Boolean argument is true. The fragment attaches these callbacks as each input's `listener`, so they act as form-refresh hooks. Nothing routes a tap on a locked input to the parent-switch message. I plan to reuse the same four branches rather than add a new callback class. When the Boolean is true, they will call `fragment.showNotParentError()`, and the fragment will attach them through the inputs' `onClick` instead of `listener`. A false value still does nothing. The index 4 branch, which sets a light status bar theme, is untouched.

This means the fragment needs a `showNotParentError()` method. `SwitchStateListener` should also call it in place of `onParentSwitchOff()`, so fields and switches show the same message, and it drops the unused Boolean cast. I still need to check whether `updateForm` is triggered elsewhere once the input listeners stop calling it. A test should tap each of the four fields and check that the error appears only on a true argument, and that index 4 still changes the theme.